The packet accessor for byte 1 is called getCommand and is documented as a "command number". In ACK and data frames, though, that byte is the alternating sequence number. The misleading name confuses anyone reading the ACK and receive handling. The API, its docs and the tests should call it a sequence number.

Packet reads byte 1 of the frame through commandIndex and returns it from getCommand. The Javadoc calls it the 8-bit command number. Every caller treats it as a sequence number. In SppService, handleAckFrame compares it with sendSequenceNum. handleDataFrame flips it between 0x00 and 0x01 to build the ACK, and both handleDataFrame and handleShotFrame store it in receiveSequenceNum. PacketBuilder writes the same slot: buildShortFrame documents its value as a command byte, and buildTypedCommand names its parameter commandType. That name is easy to confuse with the separate commandTypeIndex at offset 6.

I'm renaming without changing behaviour. The index becomes sequenceIndex and the getter becomes getSequenceNumber, still returning bytes[1]. I'll update every SppService caller, the PacketBuilder parameter and comments, and the Javadoc. Keeping getCommand as a deprecated alias would leave the confusing name in use, so I'll replace it outright. Any other callers still need a look. PacketTest should assert getSequenceNumber() equals 1 for both the parsed data frame and the ACK frame.